The delete action test checks that files matching the filter are removed and others kept, but nothing covers a name like "changelog", which a filter such as "*.log" could wrongly match if its dot acted as a wildcard. Coverage for that case is wanted.

The test creates a few files under the destination directory (logs in bin and bin/sub, bin/keep.txt, b.log), points IS_DESTINATION at it and runs an EEZDeleteAction with a filter. It then asserts that the log files and the emptied bin/sub directory are gone and that keep.txt survives. The filter is probably a glob like "*.log". If it is turned into a regular expression without escaping, the dot matches any character, so "changelog" would be deleted too. None of the current files can catch that, because every name ending in "log" also ends in ".log" or is plainly unrelated.

Only the test changes, so the delete action's matching stays as it is. I add a "changelog" file at the top level next to b.log and assert it still exists after the filtered delete. The assert message says the dot of the filter is no wildcard. The check sits before the later unfiltered delete so that the filter alone decides the outcome.